The fuel-consumption label on the HUD screen gets its text from a unit-converter accessor named as if it returned a temperature unit. The value is right, but the name misleads anyone reading or extending the HUD code. The accessor and its index should say "fuel consumption", and the label's text should be covered by a test.

The converter looks up unit strings by index through getUnitName. Index 4 is labelled UNIT_TEMPERATURE_INDEX, and getTemperatureUnit returns it. But the HUD activity puts that value on oilWearTagView, the fuel-consumption tag, so slot 4 really holds the consumption unit. I'll rename the constant to UNIT_FUEL_CONSUMPTION_INDEX and the accessor to getFuelConsumptionUnit, and keep the index value at 4, so the strings returned stay exactly as they are. I prefer this to adding a second accessor next to the old one, because a wrongly named duplicate would keep the confusion alive. The one caller in HUDShowActivity has to switch to the new name. Other callers of the old name still need a project-wide search.

formatPaceWithUnit also reads index 4. The rename makes it plain that it attaches the fuel-consumption unit to a pace value. That looks questionable and deserves its own look. I won't change its behaviour in this rename. The HUD test should assert that hud_oil_wear_tag shows "L/100km" for its setup, which pins the label to the renamed accessor.